CakeListVM still calls the old navigator error method and the old UserApi caker-lookup call. The navigator and API services are being renamed across the app, so this file needs to follow the renamed calls or it stops compiling. Loading and error behaviour should stay the same.

CakeListVM has two failure callbacks that report errors through navigator.onError. The first is in the existing caker loader. The second is in loadFeedCakers, which fetches a name-based list through UserApi.getService().getCakers(name, null, 20). The navigator error entry point and the UserApi endpoint are probably being renamed project-wide. Other view models already move to handleError2 and to renamed service methods such as getList, modify and explore. The old names here would then no longer resolve. The fix is a rename only. I keep the arguments (name, null, 20), the ApiCallback type, adding to cakerList, and setRefreshing(false) on failure.

Before this compiles, the renamed UserApi method and the navigator's handleError2 must exist with matching signatures. I should also check for any other callers of getCakers or onError still in the code. A test should confirm that a failed load still sends the error code and message to the navigator and clears the refreshing state.